The glyph sets on the game screen are named spriteSheetA and spriteSheetC. These names don't say which one is for ordinary text and which is for the soft-key labels. Every font.setStyle call site is therefore hard to read, and it is easy to pick the wrong one. Give the two fields names that describe their roles.

GameScreen loads two Button[] glyph sets during load step 5. Both come from ResourceLoader.loadButtons, with different offsets depending on whether Game.height is at least 720. spriteSheetC is the set used for almost all text: menus, high scores, dialogs, tutorials, the level banner and wrapped text blocks. spriteSheetA is selected only around the soft-key labels in Game's drawSoftKeys, which switches back to C afterwards. It also stays selected after the height measurement in load step 6. The letters carry none of this, so I'm renaming C to bodyGlyphs and A to softKeyGlyphs. spriteSheetB is left as it is; I don't touch it here.

This is a pure rename, so behaviour must not change. Every reference has to move together: the declarations, the null-outs in the teardown branch, both loading branches, the comment about measuring heights, and every setStyle caller. Those callers are in HighScores, Menu, StartScene, OnlineDialog, TouchControls, Game, GameScreen2 and the TextMenuSoundTest wrapping test. The existing wrapping test, now using bodyGlyphs, should keep passing unchanged, and it confirms that wrapped lines still stay within the width.